The settings screen hands its remembered coroutine scope, its settings event source, its navigation actions and its style callbacks to the support-links screen lambda and to its restart block through double casts via Object. Those casts silence the compiler: if a value's real type does not match the constructor parameter, the failure shows up only at runtime as a class cast error. The slot holding the settings events is even declared as a flow state when it actually carries a scope reference. The arguments should reach both lambdas under types that really describe them, so the compiler checks the whole wiring.

Right now `SettingsScreen` pulls `scope` out of the `runtime.ScopeHolder` as a plain Object and casts it to `actions.ActionHandler`. It also forces `settingsEvents` into `flow.FlowState`, `navAction` into `links.LinkLoader`, `navigator` into `links.LinkMenu`, and four callbacks into `core.StyleValue`, every one of them routed through `(Object)`. The same casts appear twice, once for `SupportLinksScreenLambda` and once for the `SupportLinksSectionLambda` restart block. Going through Object only makes sense when the static types are unrelated. So the declared parameter types of these lambdas probably don't describe what the screen actually passes, and any mismatch waits until runtime to surface.

I want to fix the declarations, not keep adding casts. The field and parameter in both lambdas that carry the event source become `flow.CoroutineScopeRef` instead of `FlowState`. `scope` gets the type the holder really gives it, `coroutineinternal.ContextScope`. `NavAction` already serves both the settings route and the activity, so it should implement `links.LinkLoader` and `links.LinkMenu`, which makes those names true interfaces. I need to check that `ContextScope` is assignable to `ActionHandler`, and that the locals for the style callbacks are already `StyleValue` subtypes, before I drop those casts. `navigator` keeps a single ordinary cast to `LinkMenu`, because its static type is probably a wider navigator type. That cast is at least checked by the compiler against a real interface.

The argument order has to stay exactly the same in both constructors, since a swap between two `StyleValue` or two `PlaybackCommandAction` parameters would still compile. A test should open the settings screen, trigger a recomposition so the restart block runs, and follow a support link and the top-bar navigation. It should confirm there is no class cast failure and that the same handler and scope reach both the scaffold and the content.